Copying a platform gives the copy the same priority as the original. Making two copies of the same platform therefore leaves several platforms sharing one priority. After that, moving platforms up and down in the list, or deleting one, can put them in the wrong order. Each copy should get its own distinct place after every existing platform, so that reordering behaves predictably however many copies exist.

In `copySelectedPlatform`, the new platform is cloned from the selected one and gets a fresh id. Its PSM id is refreshed through `updatePSMID`, and it is then added to `platformListModel`. Nothing resets its priority, so it probably keeps the original's value. With one copy this can go unnoticed. Copying the same platform twice gives three platforms with one priority, and the up/down actions, which probably swap or compare priorities, then cannot order them reliably. My fix is to set the copy's priority to one more than the highest priority among `scene.getPlatformsRaw()`, using `Collections.max`. This assumes `Platform` compares by priority, which I still need to confirm. I prefer this to using the list size, because priorities may have gaps after a delete, and a size-based value could then collide with an existing one. Renumbering every platform would also work, but it changes far more than this action needs. The list is never empty at this point, because a platform has to be selected to copy.

The test in this file should copy the first platform twice and check that there are four platforms, with the copies at indexes 2 and 3 in copy order. Moving the last copy up should swap only the two copies. Moving the first platform down should swap it with the second and leave the copies alone. Deleting the first platform should leave second, copy2, copy in that order. The existing checks on distinct ids and on PSM ids that start with the copy's id should stay as they are.